Cancelling an in-flight maintain-number request does nothing today: the request keeps running and its callback can still fire after the caller has given up on it. Calling cancel on this request should actually abort the HTTP call it started.

Right now getRequestCall builds the call through HttpRequest.getMaintainNumCall(appid, tokenType, accessToken) and returns it directly. The mRequestCall field is only read inside cancel, so it is always null. The null check therefore skips the cancel, and cancel is a silent no-op. The existing comment even says so. The fix is to store the freshly built call in mRequestCall before returning it, so cancel has something to act on. I'm keeping the existing field and the try/catch around mRequestCall.cancel() rather than reaching into the base class, which probably has its own way of holding calls that I'd need to check first.

A few edge cases. Cancel before getRequestCall runs stays a harmless no-op because of the null check. If getRequestCall runs again, the field points at the newest call, so only that one gets cancelled. A test should build the request, trigger execution, call cancel, and confirm the underlying call was cancelled. Other request subclasses with the same pattern probably deserve a look.